Looking up an event person now fails or misbehaves when the API returns no value. The API client's observation flows can apparently emit null before real data arrives. The lookup should wait for the first actual person record and return it, not a null.

Right now fetchEventPersonInfo collects corePersonApiClient.fetchEventPersonByUserId(userId, eventId) with first() and returns that value as BasicEventPersonInfo. The sibling repositories are being adapted to the client's flows emitting nullable items: observeEventBasicInfo gets a filterNotNull, and the exhibitor flow gets one too. So this flow probably now has a nullable element type as well. A null first emission either doesn't type-check or would be returned as the result. I'll add filterNotNull() before first(). That skips nulls and takes the first real record, and first() still cancels upstream once it has one. I prefer this over first { it != null } or a non-null assertion because it keeps the non-null return type without any cast, and it matches the pattern used elsewhere.

There is one edge case. If the flow only ever emits nulls and then completes, first() throws NoSuchElementException, which the existing comment already warns about. If the flow emits only nulls and never completes, the call waits indefinitely. A test should check that a flow emitting null and then a person returns the person, and that an all-null completing flow throws NoSuchElementException.